View visibility toggling is done through several differently named extension helpers: visible, visibleOrGone, setDisplayed, setShown, show and setVisibleOrGone. This makes call sites inconsistent and harder to read. All callers should use one shared visibility helper so the codebase is uniform and easier to maintain.

This dialog toggles thirdText and firstRow with the visible extension, choosing false for tri_haul_search results and true otherwise. Other files do the same job through visibleOrGone, setDisplayed, setShown, show or setVisibleOrGone. The extensions package already has setVisible, along with a top-level setVisible(view, visible) wrapper that calls view.setVisible, so I am standardising on that name instead of keeping the aliases. Here the change is small. I switch the import from extensions.visible to extensions.setVisible and update the four calls. The branch logic and the comment about the click listener stay the same.

The main risk is meaning. If visible(false) hides the view one way (GONE versus INVISIBLE) and setVisible(false) hides it another, the row layout would shift. I still need to check both implementations before relying on this. Some other files import both visible and setVisible, so visible probably stays for now. A test should confirm that thirdText and firstRow are hidden for tri_haul_search and shown for other display types.